The conversion calculator talks to the symbolic math engine through types and methods with unclear names like d_2, y, ac.bs, cs() and F(), so nobody can tell what the code does. It should use the engine's readable public API instead, across the codebase, while conversions keep producing the same results.

Right now the calculator formats the expression list into a string. It takes the engine from MathEvaluator.getInstance().getEngine(), parses the string, wraps it in a numeric-evaluation call and evaluates it. If the result reports as a number, the calculator formats it, turns the text into a BigDecimal and converts from there. The logic is fine. The trouble is that every step goes through names like d_2, ac.bs, evaluator.a and evaluator.b, which say nothing about their meaning.

I'm mapping each one onto the matheclipse API. The engine becomes ExprEvaluator and results become IExpr. Parsing becomes parse, the numeric wrapper becomes F.N and evaluation becomes eval. The number check becomes isNumber() and extraction becomes evalNumber(). I'm not restructuring anything, so the rename stays easy to review. getEngine() has to return ExprEvaluator, and the other engine users change together: CalculateTask, PolynomialInequalitySolver and TableBuilder. The comment says only real results get converted and complex ones raise EmptyDataException. I still need to check that isNumber() keeps that meaning, because it may also accept complex values. A test should pin down two things: a plain unit conversion gives the same BigDecimal value as before, and a complex result still ends in EmptyDataException.